When the bank account dialog is opened from the payment stock screen, the initial mode list and the add-account permission are set by writing directly to the dialog's fields. The dialog now expects its starting mode and the add permission to be configured through its own interface, so that both take effect properly when it opens. This screen needs to follow that.

Right now PaymentStockFragment writes `modelist` into `bankAccountDialog.modeList` and assigns `mAllowTambahRekening` straight to `allowAdd` before calling `show(fm, "EDIT")`. The dialog is being reworked elsewhere. Probably `modeList` becomes internal, navigation state that changes while the dialog is open, and the caller should only hand over the starting stack, which is what `startModeList` is for. The add permission probably needs side effects, such as refreshing the add button, so it is set through `setAllowAdd` instead of a plain property write. I keep the order of calls the same. The payment type is still set on the companion first, then the list, then the permission flags, then `show`. `mIsAllowEdit` and `mIsAllowDelete` stay as direct assignments because they are unchanged.

I still need to check the other callers of `BankAccountDialog` so that none of them keeps writing to the old fields. A test should open the dialog from this fragment and check two things. The first mode shown should come from the list passed in. The add action should appear only when `mAllowTambahRekening` is true.